Several test classes each carry their own small reflection helper for reading a private field from a class or an instance. RaceScreenTest has a private static `field` method, RunnerTest has the same one, and UpgradeLogicTest repeats the steps inline. The test launcher already has an equivalent field reader, but only at package level, so tests in other packages cannot use it. The tests should share the launcher's field reading instead of each keeping a copy, so there is one place to fix or extend.

Today RaceScreenTest defines a private static `field(Class, Object, String)`. It calls getDeclaredField, sets the field accessible and returns its value. The test uses it to read `player`, `track` and `hazards` off the race screen, and the static `loadScene` and `currentScene` off SceneManager. GameStart already has a static `get` with the same three parameters. It is package-private, though, so tests outside its package cannot reach it, and that is probably why the copies exist.

My plan is to make GameStart.get public and point every call site here at it. Then I delete the local helper. I am not keeping the helper as a one-line wrapper, because that would just be another copy. Some things need care. Static fields are read with a null owner, and the lookup is on the named class, not the runtime class. I still need to check whether GameStart.get wraps reflection exceptions differently from the old helper, which declared `throws Exception`. The test methods keep their `throws Exception` anyway, because the frame timer code still reflects directly. Field stays imported for that use, and `rank` still uses Method.

RunnerTest and UpgradeLogicTest get the same switch. UpgradeLogicTest can then drop its Field import. GameSceneTest still has its own field helper, and I leave it as is for now. No new test is needed. The existing race test should pass unchanged, which shows the shared accessor returns the same objects as the old helper, including for static fields.